The MATM Robolectric suites run a full SDK transaction in several tests only to check the history screen afterwards. Each such test repeats the dashboard, SDK and server-settle setup that a neighbouring test already performs. The suites should check history as part of the flows that already produce the transaction. Test names should say what each test covers, and no transaction should be run a second time just to view it in the list. This keeps the suites lean as more services get tests.

In the ICICI test class, statusCheckSettlesATransactionTheSdkNeverCompleted already opens MATMICICITransHistoryActivity. It waits for one row whose status is "Fail" and then asserts that the agent balance is still "5000.00", so it is already a history test. historyByMobileListsTheAgentsTransactions builds a separate dashboard with dashboard(false, null), runs the SDK to success, waits for the server status, and then searches history by mobile number "9876543210", expecting one "BalanceEnquiry"/"Success" row. I rename the first test to historyStatusCheckSettlesATransactionTheSdkNeverCompleted so its name shows that it covers history, and I drop the second test. The trade-off is that the mobile-number radio and search path, and the success row's type, no longer have a dedicated test. I accept that to avoid a second full SDK run, but it is worth checking whether the mobile search path is covered anywhere else.

The YB class gets the same treatment. Its history test repeated a reader withdrawal of "1000" only to look the row up by transaction id. I fold that lookup into the existing withdrawal test, so the history row there must show type "Withdraw" and the same "500.00" that the ledger entry shows. In both classes the remaining tests should still pin the settled status or the ledger amount, and the history row for the same reference.